Deleting a device from the device list is out of step with the rest of the device screen. The list fragment, the click handler and the device manager now use the view model's RCSP listener and its list callback under new names, and they reach the device registry through the device manager. The delete-confirmation callback still uses the old connector, callback and holder names, so it no longer fits that code. Confirming a delete should still drop the device, refresh the list, and disconnect it. Otherwise the current MAC should still be recorded.

On confirm, `DeleteDeviceCallback` reads the fragment view model's `connector` as a `DeviceConnector` and removes the MAC from the static `DeviceManager.devices` map. It starts a `DeviceRemovalTask` thread, then hands the remaining devices to the existing `listCallback` through `onDevicesChanged`. Next it disconnects the Bluetooth device through the connector's controller and calls `reset()` on `DeviceConnectionManager`. Finally it installs a fresh `IntCallback(20, viewModel)` on the connector and pushes the list to it. The other method dismisses the fragment's Bluetooth dialog and sets the connected MAC through `DeviceManagerHolder.INSTANCE`. The click handler now reads `deviceBluetoothViewModel.rcspListener` as an `RcspEventListener`, so this class still names a field and types the rest of the screen has moved away from.

I keep the flow and its order as they are and change only what it calls. The listener becomes `RcspEventListener` through `rcspListener`, and its callback slot becomes `timeoutTask`. The list notification becomes `onListChanged`, and the connection manager call becomes `disconnect()`. For the registry I use `DeviceManager.instance` rather than keeping the holder import. The device manager now declares `INSTANCE`, `instance` and `manager` as one shared `DeviceManager2`, and its comment says the holder names that same object. Assigning it to a `DeviceManager` variable only compiles if `DeviceManager2` is a subtype. `DeviceManager` is no longer final, which suggests it is, but I still need to check. I also need to confirm that `disconnect()` does what `reset()` did. If it does less, the connection manager could be left half-torn-down after a delete.

The map removal must stay ahead of both notifications, so neither callback ever sees the deleted device. The existing callback may be null, and then it is skipped. A test should confirm a delete and check three things: the MAC is gone from `DeviceManager.devices`, `rcspListener.timeoutTask` afterwards holds a new callback bound to the view model, and that callback receives a list without the deleted device. A second test should check that the other path leaves the registry's connected MAC equal to the given one.